Several dispatch runnables that fan camera events out to listeners and frame processors reach into CameraView through opaque single-letter fields and an unchecked cast to a concurrent list of listeners. This is hard to read, easy to break, and hides what each field holds. CameraView's listener, frame-processor and marker-layout collections should be reachable through clearly named, properly typed members, with behaviour unchanged.

Right now ActionTask's error branch (kind 10) and its video-result branch (kind 11) loop over `view.q` after casting it to `CopyOnWriteArrayList<CameraEventListener>`. The sibling runnables do the same for the picture-result path and the camera-opened path. They also read `view.r` for frame processors and `view.x` for the marker layout. Each read depends on knowing what a one-letter field holds, and the cast is unchecked. That means a type change in CameraView would only surface at runtime. I want the callers to use `mListeners`, `mFrameProcessors` and `mMarkerLayout`, declared in CameraView with their real element types, so the casts and the `CopyOnWriteArrayList`/`CameraEventListener` imports go away here.

Adding a typed getter would also work. But every call site already does plain field access on the view, and the naming mirrors the other `m`-prefixed fields, so renaming the fields keeps the edit small. CameraView itself has to change first, and any remaining users of `q`, `r` or `x` elsewhere still need a look. The listener collection should stay a copy-on-write list, since a comment in another file relies on snapshot iteration. A test should confirm that kind-0 listeners still receive onVideoTaken and onPictureTaken, and that the error-handling branches treat each listener kind the same way as before.